Many local variables and one private helper in the database manager have names that say nothing about what they hold: `ab`, `tres`, `tdoc`, `rdpc`, `rdpc2`, `rr`, `some`, `prez`, and a helper called `getWhereStat2`. The same habit shows up in the document view, search task, adapters and main module (`hb`, `ttext`, `zz`, `zap`, `ppp`, `aaa`, `ddd`, `RunnableEx`). Anyone reading or debugging this code has to reconstruct each variable's meaning from its use. Give these identifiers descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now the database manager relies on throwaway names throughout. In the folder setup, `ab` is the database file that gets created if it does not exist. In the link resolution, `tres` collects `DocumentState` objects that have only a `rowID` set, and `externalLinks` sits right beside it. Each entry is then loaded into `tdoc`, its root is looked up, and its short description is prefixed with the root title. The blank-description fallback loads `rdpc` and then `rdpc2`, which are the parent and grandparent. `getStatiaFromDoc` walks up the tree through `rr` until it reaches a document with `zFormat == 2`. Bookmark numbering counts titles that start with the new title in `some`. The recent-items pass uses `prez` to resolve a title only for the first row of each id. The private `getWhereStat2` joins ids with ", " for a `ROWID IN (...)` clause.

Nothing here is broken. The problem is readability: the names force a reader to trace every use. The comments already describe the intent in words, so the names can simply match them. That gives `dbFile`, `internalLinks` (which pairs naturally with `externalLinks`), `linkedDoc`, `parentDoc`, `grandParentDoc`, `climbID`, `sameTitleCount` and `titledIds`. The helper becomes `joinIdsForIn`, which says what it produces.

I am keeping this a pure rename. I could restructure things at the same time, for example by collapsing the parent/grandparent fallback into a loop or building the IN clause differently. I won't, because that would mix behaviour risk into a change meant to be trivially reviewable. The two-level limit on the description lookup, the `startsWith` counting, the "(root)\n" prefix format, and the first-row-only title resolution all stay exactly as they are.

The same treatment applies in the other files touched alongside this one. `DocumentView` gets `bookmarkParagrafs`, `highlightedText`, `chainParent`, `commaIndex` and `idParts`. I keep the existing "paragraf" spelling because it matches the `BookmarkObject.paragraf` field. `SearchTask` gets `parentDoc`. `ContentAdapter` gets `filtered`. `SearchResultAdapter` gets `doc`. `DpiCoversManager` gets `copy`. The local class in `DpiMainModule` becomes `PagesLayoutRunnable`. Renaming `getWhereStat2` means every call site has to change. It is private, so its only caller should be inside this class, which is the `ROWID IN` query over `keys`. I still need to search the project to confirm there are no reflective or string references. The other renames are all locals, so their scope is contained.

There are a few edge cases to watch. A new name must not shadow an existing field or local in the same scope. `parentDoc` in particular needs checking against any other locals in those methods. `copy` and `filtered` should not clash with inherited members either. Comments that mention the old names should be updated so they don't go stale.

No new behaviour means no new tests are strictly required. Still, the existing tests, or a quick check if there are none, should pin down the outputs that these renamed paths produce. An id array {5, 7, 9} should still yield "5, 7, 9", and an empty array should still yield an empty string. A duplicate bookmark title should become "Art 5 - (3)" when "Art 5" and "Art 5 - (2)" exist. A linked document's description should still read "(Civil Code)\nArt. 5". A successful compile plus those checks is enough to show the rename is safe.